The call-audio constructor's second and third parameters are named and documented as local and remote media ports, but they are passed straight into the record thread's frame-timing settings. Callers are misled about what to supply. The names and Javadoc should say frame rate and frame size.

Right now CallAudio takes localMediaPort and remoteMediaPort. When direction is zero or above, it hands them unchanged to RecordThread as the third and fourth arguments. RecordThread's constructor names those slots maxDevAge (a long) and frameSize, and its own Javadoc already documents frameSize. So the port names describe nothing the values are used for. RecordThread's third parameter has the same problem: maxDevAge forwarded into configure. I'll rename it frameRate there and rename both CallAudio parameters to frameRate and frameSize, with matching @param text.

This is a rename only. The types stay the same, and the int-to-long widening still works. The comment that run() replaces frameSize with 80 stays. I won't touch configure's parameter names here. Callers that build CallAudio probably pass real port numbers and still need a look, since those values end up as timing settings. A test should build CallAudio with known values and check that RecordThread receives them as frame rate and frame size.